The ranking API test only checks that the first page of results is sorted by like count. It never checks the page-end marker that tells the app when to stop loading more ranking pages. That marker needs coverage too: not set on page 1, and set on page 4.

Today rankingIsOrderedByLikes calls RankingAPI().getRanking(1), maps ocrInfo to mLikeCount as ints and compares that list with its sorted-descending copy. The response also carries a pageEnd list whose first entry has mIsEnd. Nothing asserts on it, so a parsing regression there would break pagination without a failing test. I'm keeping the ordering check and holding the first response in a local so I can also assert pageEnd[0].mIsEnd is false on it. Then I fetch page 4 and assert its flag is true.

Page 4 being the last page is an assumption about the fixture data the test host serves. I should confirm that against the fixture before relying on it. Indexing pageEnd[0] assumes the list is non-empty, which is acceptable in a test because an empty list would fail loudly. The test name gets broadened to cover both checks, and assertFalse/assertTrue probably need imports if they aren't already there.